The action items list misbehaves in a few small ways. The "new" badge is measured against the user's general last-seen time, so items stay marked new, or stop being marked new, for reasons unrelated to when the user last looked at their action items. To-dos, signatures and transactions count as overdue only once the exact due moment has passed, not by calendar day. Row dates carry no year, so older items are ambiguous. Tapping a row should open the binder the same way other screens now do. The wanted outcome is a list whose badges, overdue labels, dates and navigation all agree with the rest of the app.

Today the adapter decides whether to show `newBadge` by comparing `binder.getUpdatedTime()` against `getCurrentUser().getLastSeenTime()`. An updated time equal to that mark still counts as new, and the badge is hidden with INVISIBLE rather than GONE so the layout keeps its space. The flaw is the reference point. Last-seen time tracks the user's presence in general, not their visits to action items. The badge should instead be measured against when the action items were last accessed, which is what `getActionAccessedTime()` on the current user gives me. I keep the `>=` comparison and the INVISIBLE branch exactly as they are, because only the threshold is wrong.

The overdue checks in the to-do, signature and transaction paths all use `DateTimeUtils.isPast(dueDate)`, behind a guard that a due date of 0 or less means there is no due date. Because `isPast` compares against the current instant, an item flips to overdue partway through the day. I want the label to follow calendar days like the rest of the app, so I switch all three call sites to `DateTimeUtils.isBeforeTomorrow`. By its name, that probably means anything due before the start of tomorrow counts as overdue, including items due later today. I need to confirm that against its implementation and the product's intent before relying on it. I keep the `> 0L` guard in every place so that items with no due date never read as overdue. In `getTransactionLabel` the computed `overdue` flag feeds the switch on transaction type unchanged.

The row dates come from `DateTimeUtils.formatDate(binder.getUpdatedTime())`. Action items can linger for a long time, and a date without a year is ambiguous once an item is older than a year. I move the to-do, signature and transaction rows to `formatDateWithYear`. I could instead change `formatDate` itself, but other screens probably depend on its short form, so I leave it alone.

For navigation, the row click handler, `onTaskClick` and `onSignatureClick` call `AppContext.openChat`. Elsewhere the codebase is converging on `AppContext.openBinder`; the to-do details screen, for example, is moving off `openFeed` to it. So I route all three calls through `openBinder` with the same arguments. Board type 100 opens with chat id 0, every other type with the feed sequence, and the same callbacks are passed as before. I still need to check that `openBinder` treats a chat id of 0 the same way `openChat` did, and whether `openChat` has other callers or can be retired. The callback pairing in the two click helpers looks unusual: the task click builds a `SignatureCallback`, and the signature click builds a `TransactionCallback`. That deserves a separate look rather than being folded into this rename.

Related renames elsewhere need to land together. Adapters are moving from `getLastActivityTime` to `getUpdatedTime` and from `getMembers` to `getUsers`, and the details fragment's dialog callback changes. This file has to compile against the same updated `AppContext`, `DateTimeUtils` and user model.

Tests should cover the badge boundary: an updated time equal to the action-accessed time shows the badge, and one just below it hides it. They should cover the overdue flip across the day boundary, with a due date of 0 staying "due" or "pending". They should check that the date text includes the year, and that a board type 100 row opens with chat id 0 while other types pass the feed sequence.